Saved store profiles are written and read back as a separate profile class, not as the store model the rest of the app now works with. That model is what the sync code, the photo screens and the new photo and upload tests expect. So a profile loaded from the local table cannot be handed straight to those parts without a second, parallel model. The local store-profile table should save and load the app's one store model, with every field kept as it is today, so one store type moves between the database, the syncer and the screens.

Today `saveStore` takes a `StoreProfile` and fills a `ContentValues` from its fields, starting with `storeId` and `storeNumber` under "storeId" and "Number". It always inserts a new row, and its doc comment warns callers to delete an old row first. The two loader methods read a cursor row column by column, up to index 37 for `districtManagerImageUrl`, and close the cursor. Each then builds a `StoreProfile` through its long positional constructor, passing `false` as the last argument, and wraps it in a `StoreProfileSyncer` with the row's `pkId`. The storage code itself is fine. The problem is the type it is tied to.

The store model the app uses is `Store2` from the logic package. The new photo test base imports it, and the photo grid and upload tests work in terms of stores with ids and numbers. While this class still produces `StoreProfile`, anything built on a locally loaded profile has to convert between two near-identical classes. So this class should take and return `Store2` directly. I could keep `StoreProfile` here and write a mapping into `Store2`, but that means a second copy of a constructor call of roughly forty arguments, and one more place where a field can drift out of order. Changing the type at the import, the `saveStore` signature and the two construction sites keeps the cursor reading, the column positions and the insert-every-time behaviour exactly as they are.

The risky part is the positional constructor. The call passes the same long list of arguments in the same order, ending with `false`, so I must check that `Store2`'s constructor has the same parameters in the same order with compatible types. Adjacent strings like the owner, manager and district manager names and phones would swap silently if the order differed. The same goes for `latitude` and `longitude`, `leaseAmount` and `camAmount`, and the ids against `storeImageId`. `saveStore` reads public fields such as `store.storeId` and `store.storeNumber`, so `Store2` needs those fields under the same names, and the rest of the method probably reads more of them.

Other code probably has to follow. `StoreProfileSyncer` is built from `pkId` and the store, so its constructor and stored field must accept `Store2`. Every caller of `saveStore`, and everything that reads the store back out of a `StoreProfileSyncer`, needs a look so it passes or expects `Store2`. If nothing uses `StoreProfile` after that, it can likely go, but I will search for other users before removing it.

A test should save a fully populated `Store2` through `saveStore`, load it back through each loader, and compare every field. It should include the district manager fields, the image URLs, `hasWaivers`, and the coordinates and money fields, so that a shifted constructor argument or a moved column fails loudly. It should also confirm the final flag comes back `false`, and that saving the same `storeId` twice still adds a second row.